Logging out from Settings clears the token on the device but leaves the session alive on the server. The old token still works for calls such as GetUser, when the server should answer those with its invalid-session code, 10300. Logout should end the session on both sides. Also, after a user changes their phone number to a new country, the password screen reached from Settings should show that new country code.

The logout path in LoginController.logOut builds a BaseRequest with only Action set to "Logout" and sends it. Nothing tells the server which session to end, so it probably cannot close any. The client then wipes its token, and the existing test only checks that ShareManager.getToken is empty, the settings screen is finishing and LoginActivity opens. That test passes even though the server still honours the old token. The fix is to send the current token from GlobalData with the logout request. Clearing it harder on the client would not help, because the missing piece is the token in the logout request. The token has to be read before the local session is cleared, or the request would carry an empty value. I still need to confirm the order in which the logout flow clears local state and sends the request.

In the logout test I capture the token before confirming the dialog. After landing on LoginActivity, I post that token to GetUser and wait until the reply contains Code 10300. The request is asynchronous, so a one-shot check could race it. In the phone-change test, after returning to Settings, I open the password row and assert that ForgetPwActivity shows "81". This pins that the new country code carries through to that screen and is not stale. I still need to check where that screen reads its country code from.